The JiBX marshal and unmarshal methods for the envelope file class are cluttered. They copy the blocsChiffrement field into a local temporary and cast the context to IUnmarshallingContext or IMarshallingContext before getting the unmarshaller or marshaller at index 6. This noise hides what the code does and makes review harder. These methods should read plainly, in line with the tidy-up of the sibling response classes, and the XML behaviour and round-trip results must stay exactly the same.

Today the unmarshal method copies blocsChiffrement into tempBlocsChiffrement, casts ctx to org.jibx.runtime.IUnmarshallingContext, calls getUnmarshaller(6), passes the temporary in, and assigns the result back to the field. The marshal method does the same with IMarshallingContext and getMarshaller(6, "cysaLia.ReponseAnnonceTypeEnveloppesEnveloppeFichierBlocsChiffrement"). The temporary only holds the field's current value for one statement, so it adds nothing. The casts are probably redundant: ctx in these methods is most likely already typed as the matching context interface, since the same methods call ctx.popObject() directly. I should still confirm the parameter types before I drop the casts. If either method takes a wider type, removing the cast will not compile.

I will pass the field directly, drop the casts, and leave the indexes and class name as they are. The comments require index 6 and the class name to match what JiBX_getIndex() returns, so neither may change. Semantics stay the same: a null field on a new object is still passed to unmarshal, and the result still replaces the field. The pushObject/popObject pairing is untouched. The same cleanup is being applied to ReponseAnnonceType, ReponseAnnonceTypeAnnonce and the BlocChiffrement class, so the style stays consistent. A round-trip test should pin down that an envelope file with and without encryption blocks marshals and unmarshals to equal XML and equal objects.